The serialization glue in this resource class is harder to read than it should be. Field serialization casts fields to types they already have. Deserialization stores polled values in variables with meaningless names, so it is hard to tell which field each one fills. The parameter wrapping code copies every argument into a throwaway temporary before using it once. The lookup code casts results that already come back typed. I want this code tidied so each step reads plainly, with exactly the same behaviour: field order, wrapper types, table indexes and null handling all unchanged.

Right now wrapFieldsSerialization adds a StringWrapper built from a cast of this.state and a MapWrapper built from a cast of this.details, then calls the superclass. The comments already say the order (state, then details, then superclass fields) has to match setFieldsDeserialization. That method polls the queue into nextPrimitive and nextPrimitive_2, assigns each to its field only when it is non-null, and then hands the rest of the queue to the superclass. The parameter-wrapping switch, keyed on a hash and an implementation id string, copies values[0] and values[1] into param_1 and param_2 before wrapping them. The matching lookup methods cast the results of getImmObjs().get(...) and getLangObjs().get(...) to ImmutableParamOrReturn or LanguageParamOrReturn.

Nothing here is broken. The problem is noise. The generic names hide which field is being restored, and that matters because the comments warn that reordering shifts every field. The casts and temporaries make each case longer than it needs to be, so the real content of a case (which wrapper goes at which position) is easy to miss.

I'm keeping the fix small and mechanical. I'll rename the polled locals to state and details, which shadow the fields of the same names. Every assignment already goes through this.state and this.details, so the shadowing causes no confusion. I'll inline values[0] and values[1] straight into the wrapper constructors and keep their casts to String, Map and Boolean. Those casts are what pick the constructor and what would fail on a wrong argument type. I'll drop the casts on the table lookups and on the fields. I'm not going to restructure the hash-and-id dispatch or fold the repeated cases into a helper. The cases are meant to line up one-to-one with the implementation ids, and merging them would make that mapping harder to check.

Dropping casts is the risky part, so I need to verify two type assumptions. First, getImmObjs() and getLangObjs() must return maps typed to ImmutableParamOrReturn and LanguageParamOrReturn. If they are raw, the assignments without casts won't compile, so the compiler will catch it. Second, the state and details fields should be declared as String and Map. If state were declared more loosely, removing the cast could pick a different StringWrapper constructor overload or fail to compile. I'll check both declarations before relying on this. Inlining values[i] keeps the same evaluation order and the same ClassCastException on a mismatched argument. The null checks stay exactly as they are: a null polled wrapper still leaves the field alone, and a missing table entry still gets no wrapper.

No other code should need to change. Everything touched is local variables and casts inside these methods. The signatures, the order of wrappers, the indexes passed to get, and the id strings all stay the same. The existing comments about ordering and table indexes stay accurate, because the rule that the index follows argument position, not a per-table count, is unchanged. In the mixed Map-and-Boolean case the Boolean is still looked up at index 1 of the immutable table.

A test should round-trip a SlaTemplate through wrapFieldsSerialization and setFieldsDeserialization and check that state and details come back in the right fields, followed by the superclass fields. It should check that a null entry in the queue leaves the existing field value in place. For the two-argument cases it should check that the wrappers come out as String then Boolean, or Map then Boolean. It should also check that the Boolean wrapper is attached at immutable index 1 even when the Map occupies language index 0.